Callers of the table models' getInstance method still cast the result to the row bean type, such as MilestoneTaskCheckItemBean in the milestone check-item panel. The casts add noise and can hide type mismatches from the compiler. Once the model knows its own row type, callers should get that type back directly, with no casts and no change in behaviour.

In the verify-document-receipt milestone panel, getValueAt, notifyRowSelected and the column-1 tick handler each call getInstance(rowIndex) on the check-item model and cast the result to MilestoneTaskCheckItemBean. The casts are there because getInstance probably still returns a general type. The table model classes are probably being made generic in their bean type, and once the check-item model is declared for MilestoneTaskCheckItemBean, getInstance returns that type and each cast becomes redundant. I drop the casts. The logic stays the same: the same row is looked up, the same selectedRow is assigned, and the audit-note path still fires only when colIndex is 1 and rowIndex is above -1.

I could suppress the unchecked warnings or keep the casts, but taking them out is the point of the cleanup. It lets the compiler catch a model built with the wrong bean. The same cleanup runs in InstructionsController for the open-instructions and progress-log models and a redundant XmlSaxHandler cast, and other callers of getInstance probably need the same pass. This compiles only if the model declaration carries its type parameter, so I still need to check that. A test should confirm that selecting and ticking a row still returns the right bean and still creates or deletes the audit note.